In isUrlLike, the prefix checks for "http://", "https://", "about:" and "berry:" call hw4.W, an opaquely named helper. Readers cannot tell from the call that it is a case-insensitive starts-with test. The calls should use the standard Kotlin string library so the intent is obvious. Behavior must stay exactly the same.

isUrlLike currently returns true when a non-empty string starts with "http://" or "https://", when FeatureFlags.isSpecialScheme accepts it, when it starts with "about:" or "berry:", or when FeatureFlags.startsWith matches "view-source". The four prefix tests go through hw4.W(str, prefix, true). From its use across the project, with starts-with checks on "javascript:" and "xn--" and a pairing with hw4.M for a trailing quote, hw4.W is probably a case-insensitive startsWith. I will call StringsKt.startsWith(str, prefix, true) directly and add the kotlin.text.StringsKt import. Other files make the same swap, so the codebase ends up using one readable spelling.

I will not touch the null and empty guards, the ordering of the || terms, or the FeatureFlags calls. I am only changing names, so every branch should give the same result. I still need to confirm that hw4.W really is startsWith with an ignoreCase argument. A test should pin down that mixed-case input such as "HTTPS://x" or "About:blank" still returns true. It should also check that null and "" still return false.